The track-info dialog on the podcast list screen should show each episode's own artist, album and year, read from the audio file's tags. Today the tests only check that the stream-title line is hidden for a plain episode. Nothing confirms that the tag fields are filled, or that they come from the right file. Both kinds of episode matter: one bundled as an app asset and one played from a remote address. Without a check, a wrong source, stale values from the previous episode or a dialog left blank could go unnoticed.

The existing test opens the track info by picking entry group 6 on row 0. It waits for the screen's showingTrackInfo flag and then asserts that shoutcast_text in the latest dialog is GONE. It never looks at the artist_text, album_text or year_text views. I want to give the metadata retriever known tags for two sources and assert that those exact strings reach the dialog. The first source is the bundled episode1.mp3 under FOLDER, loaded as PlaylistQuery.ASSET. The second is a remote URI episode.

Robolectric's metadata retriever shadow looks up tags by a data-source name. A URI is easy to register under its own string. An asset is probably handed over as a file descriptor with an offset, so I set a descriptor transform on DataSource that names it "asset@" plus its start offset. I compute the same name from the asset's getStartOffset, so the key matches whatever the screen opens. I register ARTIST, ALBUM and YEAR for each source and map them in order to the three views. Doing it this way keeps the test tied to the real lookup path instead of stubbing the screen's own code.

There is a Robolectric trap here. A dialog is prepared only when showDialog creates it. If I reopen the track info without removing it, I could read the first episode's dialog again and the second check would mean nothing. So before each pick I call removeDialog(2), which is probably the track-info dialog id and still needs a look. I also clear showingTrackInfo so the await really waits for the new open. Rows 0 and 1 are picked in turn, so each row must show its own tags. A mix-up between asset and URI handling, or reuse of an old dialog, would then fail. The descriptor transform has to be set before the retriever opens the asset.